ConnectTask fails to compile. Its action 0 belongs to the AiLink BLE library's ELinkBleServer and casts to ScaleGattCallback, which is left out of the build, and it reads library internals. The app never creates that case. ConnectTask should keep only the actions the app uses, so the module builds.

ConnectTask.run switches on actionId. Case 0 casts target to ScaleGattCallback, casts its target to ELinkBleServer, then loops over SessionEvents.observers without doing anything. That case belongs to the BLE library's server, which posts it from its GATT callback on a connection. It got folded into the app's dispatcher class. The app never constructs ConnectTask with action 0, but the class still needs ScaleGattCallback, ELinkBleServer and SessionEvents just to compile. Stubbing those types would only hide the problem. Deleting the case outright would lose where it came from. So I'm moving the case body unchanged into a separate class that sits outside the build, with a note pointing to the README part, the same way ViewActionRunnable's case 0 is being handled.

Once the case is gone, the three imports that only it used can go too. Cases from 1 onward stay exactly as they are. The when has no else branch, so an unexpected 0 simply does nothing. I'll still need to check that nothing in the app passes 0. A test should confirm that the module compiles without the BLE classes and that action 1 still handles BottomBarSendMessageComponent.